The confirmation screen sends its PUT request by passing the bare number 2 as the HTTP method. A reader has to know Volley's internal numbering to see which verb is sent. The call should name the method plainly, matching the other request sites being cleaned up, and behaviour should stay the same.

In ConfirmUserFragment the code that submits the confirmation code builds a JsonObjectRequest with 2 as the method, the URL, and a JSON body holding the code under "cc". In Volley, 2 means PUT. The number works, but it is a magic value. The same pattern of raw integers appears elsewhere, and some places add a comment like "HTTP method 2 (PUT)" to make up for it. I want the named constant Request.Method.PUT instead, which needs an import of com.android.volley.Request. I prefer this over adding a comment because the constant can't drift from its meaning, and the compiler checks it.

Request.Method.PUT has the value 2, so the request and its listeners behave exactly as before. Nothing else in this fragment needs to change. The matching cleanups in the app class, the register fragment and the game activity are separate edits of the same kind. No new test is needed beyond checking that the confirm call still goes out as a PUT.